The sale-confirmation message card shows stale content when it is reused for another message. The "more" entry, the cash, arrears and card payment rows, and, after a JSON parse failure, the header, customer, order, totals, remark, buttons and status all keep what the previous message put there. Separately, the card-payment row sometimes stays visible when total minus arrears minus cash is really zero, because of float rounding. Per-item price parsing also looks at the wrong field when deciding whether a price exists. Each message should render only its own data.

This card is probably recycled in a message list, so every `show` call has to put each view into a definite state. Right now the `venditions.size() > 8` check only ever shows `mMoreLayout` and `mMoreLineView` and never hides them. A card that once held nine or more items keeps its "more" entry when it is later bound to a short order. The payment rows `mSingCheck1`, `mSingCheck2` and `mSingCheck3` work the same way: each is shown in its branch and there is no else branch. A message without cash or arrears therefore inherits the rows from whatever message came before. I'm adding the hide calls on the else side of each of those conditions, which is the smallest change that makes the binding symmetric.

The card-amount row is computed as total minus arrears minus cash. That is done with `Float.valueOf` and then compared with `== 0.00f`. For decimal money values the subtraction can leave a tiny residue, so the row stays visible showing a near-zero amount. I'll do the subtraction with BigDecimal built from the string values and test `signum() == 0`, then keep `temp` as the float from `rest.floatValue()`, because the rest of the display code works with that float. I prefer this to comparing against an epsilon: the inputs are already decimal strings, so exact decimal arithmetic answers "is it zero" directly. One edge case needs care. `new BigDecimal` throws NumberFormatException on empty or malformed strings, just as `Float.valueOf` would, so the failure behaviour is no worse. I should still check that `arrears` and `cash` are never empty on this path; the `"0".equals` checks suggest they default to "0", but that deserves a look.

The item price calculation guards with `bean.getUnitprice()` but then parses `bean.getPrice()`. When the unit price is present and the price is empty, this throws; when the price is present but the unit price is empty, the price is ignored. The guard should check the same field it parses, so I'm switching it to `getPrice()`.

The JSONException handler currently only prints the stack trace. A bad payload therefore leaves a half-filled card: fields reached before the exception hold new values and the rest hold the old message's. In the catch block I'll reset `sellCode` to null, clear the header, customer, order, saler, introducer, document maker, give-coin, remark and total texts, and hide the three payment rows, the remark layout and its line, and the "more" layout and its line. I'll also set `mButtomLayout` and `mStatusImageView` to GONE so a broken message cannot offer actions or show a status. Nulling `sellCode` matters in case click handlers read it; I should check that they tolerate null. The Javadoc on `show` describes the old keep-earlier-values behaviour, so it needs updating.

I'm not restructuring the whole method into a reset-then-fill pattern at the top. That would touch far more lines. Adding the missing else branches keeps each field's logic local and easy to review.

Tests should bind a long order and then a short one to the same view, and check that the "more" layout is gone. They should bind a message with arrears and then one without, and check that `mSingCheck2` is hidden. A total equal to cash plus arrears, using amounts like 0.1 and 0.2, should hide the card row. Malformed JSON after a valid bind should leave empty texts, hidden rows and GONE buttons and status. An item with a price but no unit price should parse the price.